The class that holds a fixed snapshot of a file's type, size, times and link target is called FileEntry2. The name says nothing about what the class is for, and the "2" suffix suggests a temporary copy. Please give it a descriptive name and update every place that builds or refers to it, with no change in behaviour.

FileEntry2 implements FileInfo and captures type, size, modification time, creation time and link target when it is built. Only the executable flag can be set afterwards. The name hides all of that. I want a name that says it is an immutable view of a FileInfo, so FileInfoSnapshot fits better than something generic like FileRecord. I rename the class, its constructor and the return types of both static create overloads. Everything else in the class stays as it is.

In this scanner there are three call sites. One builds the directory entry with size and modification time at 0 and creation time at -1. One creates each child through the create method that takes a boolean. One builds an entry from the walk's attributes. A comment that names the factory needs the new name too. Outside this file, StatusMap.buildStatus and WorkingTreeActions also use the class and have to be updated. Javadoc, tests and any reflection or string uses of the old name still need a check. Nothing changes at runtime, so a full compile plus the existing scanner and status tests is enough to confirm the rename is complete.